The simple map screen no longer matches the app's current utilities and does not compile cleanly. It still calls the old toast helper, fetches the location client through the old application accessor, and calls an unclear single-letter method on the action bar where it means to hide the toolbar title. The map screens should all work the same way. This one should show its permission-denied, route-error and position-unknown messages through the shared toast helper and get location updates from the application's location manager. The toolbar title should stay hidden. Behaviour should otherwise stay as it is.

Right now SimpleMapActivity imports `toast` and `getSymerenApplication` from the util package. It uses `toast` in four places: when location permission is denied, when a route cannot be calculated, and in the location and route FAB handlers when `currentLatLng` is null. It builds `SimpleMapPresenterImpl` with `getSymerenApplication().locationClientManager()`. In the toolbar setup it calls `actionBar?.a(false)`. Why the name is `a` is unclear, but the intent is to stop the title showing next to the custom back icon.

The places and events map activities are moving to the extension `showToast` and the property `symerenApplication.locationManager`. So this screen should follow the same pattern. That keeps all three screens consistent, and probably lets the old helpers be removed. I could add shims that map the old names onto the new ones. I'd rather not, because the other activities already call the new API directly, and shims would keep the old names alive. `a(false)` on the action bar becomes `setDisplayShowTitleEnabled(false)`. That matches the events map toolbar, which gets the same replacement.

There are edge cases to keep. Two call sites pass a resource id and two pass `getString(...)` results. So `showToast` needs to accept both an Int resource and a String. The places map already uses both overloads. I'll keep the `getString` calls rather than switch them to ids, so the change stays mechanical. I'll also keep the null checks on `currentLatLng` unchanged. The route callback depends on the location being non-null when the dialog opens. The presenter now receives whatever `locationManager` returns. I need to check that its type is still what `SimpleMapPresenterImpl` expects. Any other callers of `locationClientManager()` also need a look.

A quick test should confirm several things. Denying permission sets `locationPermissionDenied` and shows the no-location-permission text. A route error shows the cannot-calculate text. Tapping either FAB without a known position shows the can't-find-position text and does not open the route dialog. The toolbar should show no title. A build check will catch any lingering reference to the removed helpers.